The password-reset screen's helper methods use single-letter parameter names like `p` and `j` that say nothing about their contents. This makes the spinner population, the branch-list parsing and the login response parsing hard to read and review. The methods also mix a one-letter list parameter with the class's existing `filials` list. I'd like these names to be descriptive so the code reads clearly. The screen must behave exactly as it does now, with no change to parsing, the spinner or the reset flow.

Right now `popularSpinner` takes `List<Filial> p` and uses it twice: it fills the `LinkedHashMap` of id to description, and the anonymous `onItemSelected` listener looks up `idFilial` and `deFilial` by position. `montaRersposta` takes the raw response `String p`, strips a fixed prefix with `substring(42, p.length() - 1)`, and parses the result into `JsonArray j`. `montaLogin` parses `String p` into a local `login` and returns it. None of these names tell a reader what they hold.

This is a rename only. In `popularSpinner` I'll call the parameter `filials`, because it is the list of branches. That name shadows the field `filials` that `montaRersposta` assigns, so inside the method every use, including the one captured by the listener, refers to the parameter. That matches today's behaviour, since the parameter was already what the listener captured. It stays `final`, so the anonymous class can still capture it. I'll check the call site to confirm it passes the list from `montaRersposta`. The response string parameters become `retorno`, and the parsed array becomes `jsonArray`. In `montaLogin` I'll return the `gson.fromJson` result directly instead of going through a local variable.

I'm leaving the parsing logic, the substring bounds and the catch blocks exactly as they are, because this work is about readability. Nothing outside these private methods refers to the parameter names, so no other file needs to change. Any check should confirm that the spinner still lists the same branches and that selecting one sets `idFilial` and `deFilial` to that entry's values.